In the record screen, the first tap on the shutter takes a burst and reports six image paths. Every later tap takes only a single shot before reporting, because the path list is never reset. Each tap should produce a full burst. Receivers must not see a list they were given change afterwards.

Right now the picture callback saves each capture. While imagesPath holds fewer than 6 entries, it adds the path and sends message 11 with a 300 ms delay, which triggers the next shot. Once the list is full, it hands imagesPath to pictureTakeSuccessCallback.onTakeSuccess. The list is only emptied in onDestroyView. So after the first burst it stays at six entries, and the next tap goes straight to the report branch after one shot. It also reports the stale paths from the earlier burst. Clearing the same list in onDestroyView also empties the receiver's copy, because the receiver holds that very object.

I considered calling imagesPath.clear() right after reporting, but that would wipe the list the callback just received. Instead I replace imagesPath with a new ArrayList after onTakeSuccess. The receiver keeps its six paths and the next tap starts from an empty list. The clear() in onDestroyView then only drops an unreported partial burst, and I'll reword that comment and the burst comment to match. imagesPath probably needs to stay non-final for the reassignment, so its declaration still needs a look.

A test should pin down two things: two consecutive taps each report six fresh paths, and the first reported list is unchanged after the second burst.